Across the app, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 19, 21 and 11. A reader has to remember which release each number means, and it is easy to mistype one. The checks should use the named platform version constants so that each gate says which release it refers to. Behaviour on every device should stay exactly the same.

In this chat screen there are three version gates. The camera branch of the picker dialog and hasPermissions both test SDK_INT >= 23 before doing runtime permission work. goToAlbum tests SDK_INT < 19 to choose between ACTION_GET_CONTENT and ACTION_PICK. Nothing is broken. The numbers are simply opaque, and other activities repeat the same pattern with 23, 21 and 11. I will replace each literal with its Build.VERSION_CODES name: M for 23, KITKAT for 19, LOLLIPOP for 21 and HONEYCOMB for 11. Every operator stays as it is, so the >= and < bounds still split at the same API level. These constants are compile-time values, so the comparisons evaluate identically at runtime.

I am not moving the checks into a shared helper. This activity, and some others, keep their own hasPermissions, while other screens call PermissionUtil. Merging them would change structure, not just readability, and deserves a separate look. The rest of the project probably holds more bare literals, and they need the same sweep. A test would only need to confirm that permission requests still begin at API 23 and the album intent still switches at 19.